In the archive, touching a document should open its detail on top of the document list. Back should then return to that list with its menu button working. Right now the drawer screens live in a container that the screens' own fragments do not replace. A detail opened from the archive therefore cannot take the list's place. The drawer content should be the frame those fragments already target.

NavigationHost fills the drawer's content through ResourceIds.contentContainer, which currently points at R.id.contentContainer. The archive's document detail, like other screen fragments, probably replaces R.id.main_container instead. So it does not land where the list sits, and back cannot return cleanly to the list and its menu button. I could teach each screen to replace contentContainer. The simpler fix is to keep the constant's name and point it at R.id.main_container, so NavigationHost and the screens share one frame. I'll also update the class comment to say why.

Every Robolectric test that looks up the current screen with findFragmentById(R.id.contentContainer) would then get null or a stale fragment. In this bookings test, the visits tab lookup and the archive list cast both need to use R.id.main_container. The same goes for the home shell, search flow, login, struttura, contact-us and prenotazione tests. A new test should sign in, open the archive from the menu, and touch the first document. It should then wait until the content is a DocumentDetailFragment showing its rows, press back, and check that the list and its menu button return. That test needs a sized screen and storage permission.